The gallery view model tests cover sharing and rendering, but several small dispatched actions have no test at all. These are the actions that ask about notifications, issue request ids, handle "redirect later" on the progress screen and report an unsafe result. If notifications are off, the user should see "Allow notifications in system settings to use this" and the bridge should record that notifications are not allowed. Request ids should count up from 1. "Later" should complete the pending wait and log app_redirect_later. A blank report should fall back to the default wording, and other reports should be trimmed. These behaviours need protection against regressions.

The existing GalleryViewModelTest builds a real gallery view model from the backend config and drives it through DispatchingAction with numeric case codes, as the share-failure test does. The small cases I care about are probably 11, 12, 18 and 28. Each is a short body: read or write a SnapshotState, touch the BridgeViewModel, complete a deferred, or pass a string to a callback. Nothing currently pins what they do, so an edit to the dispatch table could silently swap or break them.

I'll add one test that calls each case directly instead of going through screen navigation. Going through the screens would pull in a lot of UI wiring, and the value here is the exact contract of each body. For notifications I disable them on the shadow NotificationManager, then check the message text and that bridge.notificationsAllowed is false. For request ids I run case 12 twice with a lambda that collects RequestId.value, and expect 1 then 2. That also shows the counter lives on the bridge and starts at 1.

For the redirect-later case I pass a ProgressViewModel built with graph.eventLogger and a SnapshotState that holds a CompletableDeferred. The deferred must be completed, and ShadowLog must hold an EventLogger entry with message "app_redirect_later". That ties the log event to the action instead of to some later step. This depends on the event logger writing through Log under the "EventLogger" tag, which I should confirm before relying on it.

For the report case the edge cases are whitespace. "  " should become "User reported generated result image as offensive or unsafe.", and " nudity " should be trimmed to "nudity". I loop over both inputs and compare the collected list. The new imports are NotificationManager, CompletableDeferred, ShadowLog, ProgressViewModel, RequestId and SnapshotState. The existing tearDown already resets file providers and WorkManager, so no other changes to this file are needed.